The 32-bucket histogram thresholder is written against a set of in-package types with unclear names, not against ZXing's own binarizer API. So it cannot be handed to ZXing readers or used with ZXing luminance sources such as PlanarYUVLuminanceSource. I want it to be a real ZXing binarizer: callers should be able to call getBlackMatrix and getBlackRow on it and catch NotFoundException when an image has no usable contrast. Its thresholding behaviour should stay exactly as it is. There should also be a small test that pins down that behaviour.

ThresholdProcessor currently extends setSlideListener and takes a setViewAdapter as its source. It overrides thresholdRow, which returns a getAccountId row, and thresholdMatrix, which returns an isAlways matrix. Failures are thrown as onAutotest through getNotFoundInstance(). The class uses the source's getWidth and getHeight, a row's getSize and clear, and a matrix built from width and height. That is the shape of ZXing's LuminanceSource, BitArray and BitMatrix. What these names refer to is unclear, and they are not types the rest of ZXing will accept. Switching to the real types is what lets the class be used with real sources and decoders.

I could write a separate adapter that wraps the current class and converts between the two sets of types. That would leave two parallel hierarchies and a per-call translation step. The simpler route is to make the class extend Binarizer directly, take a LuminanceSource, and use getLuminanceSource(). It then implements getBlackRow, getBlackMatrix and createBinarizer, and throws NotFoundException. The bodies do not change, only the types and names, so the behaviour should stay the same. A row that is at least as wide as the source is still cleared and reused rather than reallocated. findThreshold still throws when the two peaks are at most length/16 buckets apart.

Anything else in the project that calls thresholdRow, thresholdMatrix or create, or passes this class where setSlideListener is expected, probably needs updating. That still needs a look. Whether the old types have other users should be checked before they are touched.

The test should use a 10×10 PlanarYUVLuminanceSource with columns 0–4 black and 5–9 at 255. In getBlackMatrix, pixels (0,3) and (4,3) are set and (5,3) is not. In getBlackRow(2, null), pixel 0 is never set and pixels 1 and 4 are set, while 5 is not. An all-zero image has a single peak, so getBlackMatrix must throw NotFoundException. Together these check the threshold direction, the special case for the first pixel of a row, and the no-contrast failure through the new exception type.